The socket response and clean model classes for inputs and verification results have had fields renamed, for example error to errorResponse, pages to inputDataPages and statusCode to status. The mapping code still uses the old names and no longer compiles. It needs to be brought back in line.

InputResponse.toInput reads the old property names. It takes error for the ErrorResponse, reads data.pages and it.frontSuccessful to build InputDataPages, and switches on statusCode to choose the InputStatus. The response classes now expose errorResponse, inputDataPages, front and status, and the clean InputData constructor expects an inputDataPages argument. So this is a rename-following fix with no change in behaviour. Because the receiver now has a property called status and the function also declares a local val status, I write this.status in the when so it is clear which one is meant.

The mapping rules stay as they are. A missing pages object still becomes InputDataPages(false), a null front is still false, and 100 and 200 still map to IN_PROGRESS and SUCCESS while anything else, including null, maps to ERROR. The verification and error mappers in the same package need their own renames, such as inputId to id and details to detail. Any tests that build these response objects probably need updating too. A test should confirm that the status mapping and the pages defaults behave as before.